Several screen tests hand-build a baby, create it, wait, and in one case search the baby list for its ID. The shared test helper can only make a baby of a fixed age, and these tests need specific ages. Each should make a baby of its own age in one call.

In the due-vaccine test I build a BabyData by hand. It gets the nickname "Mia", a birthday 100 days back, gender "f", relationship 0 and right 1. I pass it to createBaby with "Mom", idle 1500 ms, then loop over getBabyList to find Mia's BID. The parenting and hardware tests repeat the same pattern, without the loop, at 260 and 400 days. The shared Babies.create(nick) already sets the name, gender, relationship and right and returns an ID, but it hardcodes 300 days. That fixed age is the only reason these tests don't use it.

I prefer giving create an age in days over copying the helper into each test. The old one-argument form then passes 300, so its current callers keep the same baby. One difference needs checking: the helper makes gender "m" and relationship 1, not "f" and 0. I expect the vaccine schedule depends only on the birthday, but that needs a look. The test should still pin down that a 100-day-old baby has a due vaccine whose alarm reminder opens the vaccine page for that baby's ID.